The forum group detail screen refers to its layouts, dimensions, strings and drawables by bare integer IDs such as 2130903156 and 2131297665. Nobody can tell which resource is meant without looking it up. These values also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The screen should refer to every resource through the generated resource class names, as the view lookups already do. It should behave exactly as it does today. The same cleanup is wanted across the other forum and event screens.

Right now this activity mixes two styles. View lookups already go through R.id, as with findViewById(R.id.title_bar) and R.id.tv_name. Everything else is a literal integer. The layout in setContentView, the layout for the host item, the tag padding and avatar/thumb dimensions, the title string, the join/leave button text and backgrounds, the default group thumbnail, the quit-confirmation dialog strings and the waiting message are all passed as raw numbers. They work only because those numbers happen to match the currently generated R values. Any resource change that renumbers an entry would break them with no compile error.

The cause is simply that the resource references were never written symbolically. So the fix is mechanical: each literal becomes the R.layout, R.dimen, R.string or R.drawable constant it currently resolves to. The resulting names are forum_group_detail and forum_group_detail_host_item for layouts. For dimens they are forum_tag_padding_h/v, forum_content_top_margin, forum_user_avatar_length/width and forum_thumb_width/length. For strings they are str_forum_group_detail, str_forum_leave_group, str_forum_join_group, str_prompt, str_forum_confirm_leave_group, str_ok, str_cancel and str_waiting. For drawables they are ic_forum_group_thumb_default and btn_mall_order_gray/red. For each one I need to confirm in the resource tables that the name really maps to the number being replaced. A name that merely sounds right but points elsewhere would change behaviour, for example swapping which of paddingH and paddingV gets which dimen, or mixing up avatar length and width.

An alternative the code suggests is to look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and is inconsistent with the R.id usage already here, so I'm not doing it. Defining local int constants for the numbers would only hide the problem. The color literals 0xff878787 and 0xfffc7c95 in markInviteOverlay are ARGB values, not resource IDs. They stay as they are, and so does the dialog id 256 in the dialog switch.

A few spots need care. The avatar dimension pair, forum_user_avatar_length and forum_user_avatar_width, sits at adjacent numbers, so order matters. The thumb width and length pair is the same. In the showCommonDialog call the title, message, positive and negative strings must stay in the same argument positions: prompt, then the confirm-leave message, then ok, then cancel. Both branches that fall back to the default group thumbnail use the same drawable and must both be converted. The join/leave toggle uses the gray button background for the joined state and the red one for the not-joined state, and that pairing has to be preserved.

The same conversion is happening in the other activities that share these resources, including the event post list, the event registration screen and the forum topic detail. Shared IDs like str_cancel should resolve to the same constant everywhere. It is worth searching the remaining sources for other large literals in the 0x7f range still passed to resource APIs.

Since this is meant to be a no-op at runtime, the check is that the project compiles against R, which proves each name exists with the right type. Beyond that, a test or manual pass should confirm several things. The group detail screen should show the correct title, host items, default thumbnail and padding. The join button should switch text, color and background correctly between joined and not-joined. Leaving should raise the confirmation dialog with the expected strings, and the waiting dialog should show its message.